The "last month" and "last three months" quick ranges in the date range pickers work out their start date by hand-splitting today's date and rebuilding a date string. This is hard to trust around month ends, short months, leap-year February and year wrap. The same fragile logic is copied into two pickers. Both should compute the start date the same way: the same day one or three months back, capped to that month's last day when the month is shorter, and wrapping into the previous year when needed.

In `TopRangeDate`, the date text is split on "-" and the three parts are parsed to integers. For `timeTpye` 3 and 4 the code subtracts one or three from the month. When the result drops to 0 or below, it wraps to December or adds 12 and goes back a year. It then caps the day with `Math.min(day, DateUtils.getMonthDays(..., lastmonth - 1))` and joins the parts into an unpadded "y-m-d" string for `DateUtils.getTimestamp`. Whether that `- 1` matches the month index `getMonthDays` expects is not obvious from the call site. The string also relies on `timeformat` accepting month and day without zero padding. The January branch skips the cap, which only holds because December has 31 days. `RangeDate` has a near-identical copy with the same assumptions.

Rather than patch the arithmetic twice, I want one `DateUtils` helper, `getPreviousMonthsSpecified(offset, date, format)`. It hands the month offset to `Calendar`, which already caps the day at the target month's length and rolls the year. Both pickers call it with -1 or -3 and pass the result to `getTimestamp`. The integer parsing becomes unused in both methods, so it goes. The `split.length != 3` guard stays as the early return. How the helper handles text that fails to parse is something I still need to check, since the early return only checks the part count.

A test of the helper should pin down 2024-03-31 back one month giving 2024-02-29 and 2023-03-31 giving 2023-02-28. It should also cover 2024-05-31 giving 2024-04-30 and 2024-01-15 giving 2023-12-15. For three months back, 2024-02-10 should give 2023-11-10 and 2024-05-31 should give 2024-02-29. Each should be checked through `getTimestamp` as the midnight of that date.